When an update payload contains a tournament or team entry with no `content` map, the insert loop stops on it. Entries already written stay, later ones are lost, and the timestamp and completion event never happen. An entry with `content` but no `contents` loses all its languages. Entries like these should be tolerated, so that one malformed record cannot break or partly apply the whole update.

Right now the tournament loop and the team loop both walk `tournamentUp.content.keySet()` directly. If `content` is null, that call throws outside the per-language try block. The existing comment says what follows: earlier entries stay written, the remaining entries are skipped, and the timestamp and event after the loop never run. Inside the inner try, `tournamentUp.contents.get(s)` throws when `contents` is null. The catch swallows it per language, but because every language hits it, the whole entry is dropped. The comment says a missing `contents` fails there and skips every language of that entry.

My fix is to skip an entry outright when its `content` is null, since there is nothing to insert without names. When `contents` is null, I treat `s_2` as null so the existing fallback to the short name takes over. I prefer this to widening the try blocks, because a wider catch would hide real insert errors. Both loops need the same guard, and the tournament comments need updating. A test should feed a batch that includes a null-content entry and a null-contents entry. It should check that the other entries are inserted, that the null-contents entry is stored under its short names, and that the timestamp and event still fire.